The base editor fragment for list items no longer fits the code around it. The row-loading helper now needs the app context rather than a list id. Subclasses such as the attachment editor need common places to override for opening the attachment picker, refreshing visibility and the playback, secondary and details parts, and saying whether the attachment lives in the cloud. Fragments without these features must keep working unchanged. The keyboard adjustment should also follow the activity actually being handled, so the soft-input mode is chosen from the right audio-focus state.

Today the item editor keeps a `listId` field, initialised to -1, and passes it as the first argument of `DialogUtils.loadListItems`. Around it, the load selects top-level rows by the item id and asks for a single-row page. The helper's first parameter now needs to be a context, so I pass `appContext`. Once nothing else reads `listId`, I drop it rather than keep a dead field. `BaseFragment.onDetach` sets `appContext` to null, so this load has to run while the fragment is attached. I should check that every caller of the loading method keeps to that.

Attachment-style subclasses are gaining cloud controls and pickers. Abstract methods would force every editor subclass to implement them, and most of those have nothing to do there. So I add plain hook methods with empty bodies: `openAttachmentPicker`, `updateVisibility`, `refreshPlaybackState`, `onSecondaryRefresh` and `onDetailsRefresh`. I also add `usesCloud`, which returns false. Subclasses that care can override them, and the rest behave as before. I still need to check which subclasses should override each hook.

In the soft-input block, the code tests `activity instanceof BaseActivity` and then casts `getActivity()` to read `audioFocusRequested`. That mixes two references. If the local `activity` is not the same object `getActivity()` returns, the cast can read the wrong activity's state, or fail on a null. I read the flag from `activity`, the same object that was type-checked and that `setSoftInputMode2` is called on. A test should pin down three things. With `audioFocusRequested` true the mode is `SOFT_INPUT_ADJUST_RESIZE`, and with it false the mode is `SOFT_INPUT_ADJUST_PAN`. The top-level single-row load still returns the item's row. A plain subclass gets `usesCloud()` as false and empty hooks.